The profile screen's composables no longer agree with the shared UI elements they call, so the profile module doesn't build. The shared elements now use different parameter names. The status model takes `text` instead of `status`, and the common menu row takes `imageVector` instead of `icon`. The profile item, offer-status mapping and neighbouring profile components should all use the current element signatures, so the screen compiles and shows the same statuses, colours and icons as before. The preview functions should not leak into the module's public API.

`ProfileItem` currently builds a `ProfileItemStatus` for the audit count by passing `status = item.state.auditCount.toString()` along with a purple colour. `OfferState.toProfileItemStatus` builds three statuses the same way: in process, still in process, and active with the expiry date appended after a space. The common menu branch passes `icon = profileItemIconProvider(item)` to `MenuCommonItem`. The shared element now exposes `text` for the status string, which `ProfileStatusItem` already reads as `it.text`. So every `status =` argument has to become `text =`, and the menu row argument has to become `imageVector =`. The values themselves stay the same: same string resources, same colours, same expiry concatenation.

I could keep the old names with shims or overloads on the shared elements. But the rest of the profile code, including the notification blocks, the `DetailsBottomSheet` dialogs and `StatusText`, is moving to the new names together. Adapters would just leave two vocabularies in the codebase. Renaming at the call sites is simpler.

The three previews, `PreviewCommon`, `PreviewOffer` and `PreviewAudit`, are public `@Composable` functions with generic names. The status item's preview is being made private in the same pass, so I'll make these private too. They are preview-only and nothing should call them. Beyond compiling, the thing to verify is that the displayed text is unchanged: the audit count as a plain number, and the active-offer label followed by a space and `expiresDate`. A screenshot or preview check of the three offer states plus the audit state would lock that down.